When I switch the agenda's day view to a staff member who has no appointments, the day list still shows the previous staff member's appointments. Only the week view clears. The day list should show nothing for that person, or staff read the wrong schedule.

Right now handleTimetableEvent handles an empty result differently from a non-empty one. With appointments, it refills the shared list instance and rebuilds both views. With none, it only calls events.clear() and weekView.notifyDatasetChanged(). That leaves appointmentList holding the earlier entries, and the day-view adapters keep rendering them. The doc comment even says the lists keep the old entries, so that comment needs updating too.

The fix is to clear appointmentList in the empty branch and notify appointmentsAdapter and appointmentsDateAdapter. I won't call setupDayView, because it does more than a clear needs. The adapters may not exist yet if the day view was never set up, so I'll guard on appointmentsAdapter being non-null. That assumes the two adapters are created together, which I'd want to confirm. A test should add a second staff member, select that person in the day view, wait for the timetable, and check that the agenda recycler shows zero items.